DispatchRunnable still calls into library internals that have unclear names. It uses an internal Facebook SDK codeless call, an unclear ExoPlayer HLS type, and an unclear RecyclerView method on the task content screen. These are not public API, so they keep the dispatcher from building against the published libraries. The dispatcher should rely only on public calls. The task screen's list should still get its decoration.

Today kind 0 casts the target to TaskContentActivity and calls an unclear single-letter method on binding.recyclerView, passing decorationLazy.value. Kind 3 calls CodelessManager.a with a String target, and the fallback branch casts to v5.k_2 and calls q(). None of these is a public entry point. I replace kind 0 with the public RecyclerView.addItemDecoration on binding.recycler, cast to RecyclerView, passing lastItemDecoration. This assumes TaskContentActivity exposes those names, which I still need to check.

For kind 3 and the fallback I can't find a public equivalent. The Facebook codeless-session check and ExoPlayer's HLS onPrepared have no public call I can make. Both branches become Unit, with a comment saying what they used to run. That way the dispatcher keeps its shape and callers with those kinds still land somewhere. The CodelessManager import goes, and a RecyclerView import comes in. A test should check that kind 0 adds exactly one decoration to the recycler. It should also check that kinds 4 and 5 still finish the Gist activity and collapse the toolbar.